Reply rows under a video comment can use the wrong top-level author. A reply row reused for another comment keeps the author of the comment it was first built for, so replies get judged against the wrong author. Each reply row should always reflect the comment it currently sits under.

Today `CommentChildViewHolder` takes `parentUserId` through its constructor and keeps it in a private field. Its own comment says the value comes from the top-level comment that was bound when the holder was created. `CommentViewHolder` is itself a recycled holder, and it keeps its child adapter. So when the outer row is rebound to a different `Comment`, the child holders that already exist keep the old author's id. Fixing it by recreating the adapter on every bind would throw away the reuse. Instead, I override `onBindViewHolder` in the anonymous child adapter. There I set `parentUserId` from `CommentViewHolder.this.mData.getUserId()` before calling super, so the value is current when the row binds. Setting it before super matters, because super's bind probably reads the field.

For this, the field in `CommentChildViewHolder` has to drop `private`, and its doc comment has to say the value is set again on each bind. The cast to `CommentChildViewHolder` depends on the adapter only creating that type for `cell_video_comment_child_item`, which still needs a look. Separately, the bold span on the target name currently ends one character too far, at length + 5. It should end at userName length + 4 + toUserName length. A test should rebind a reused child holder under a different parent comment and assert the new author id is used.